The text-question screen and the number-question screen each keep the respondent's typed entry in a field called HeadName. It has nothing to do with a head or a name: it holds whatever the respondent answered to the current question. Anyone reading the length checks, the upper-casing or the insert and update calls has to work out what it is first. I want the field to have a name that says it is the respondent's entry, on both screens. Validation, storage and navigation should behave exactly as they do now.

In QueTextActivity, onClick reads the edit text, trims it and stores it in the HeadName field. That same value is passed to verifyChar.IsAlphaStr. For Next and Previous it is then length-checked against MinVal and MaxVal. When both bounds are "0", it only needs at least one character. After that it is upper-cased and written through db.UpdateResponses when strresponse is non-null, or db.InsertResponses otherwise, before navigating. QueNumberActivity does the same, except it compares the parsed integer against the bounds and does not upper-case. In both classes the value is the respondent's answer to mQuestion, so HeadName is simply misleading. It reads like a leftover from a form that asked for a head of household's name.

The fix is a rename to answer, in both activities. I'm not using "response" because strresponse already exists and means something else. It is the previously stored response, and it decides between update and insert. Naming the current entry response would blur exactly the distinction that branch depends on. answer is short, matches the question/answer vocabulary of mQuestion, and cannot be confused with strresponse.

The code suggests other clean-ups. The value could become a local inside onClick instead of a field. The four near-identical save-then-navigate blocks could also collapse into one helper. I'm leaving both alone. Turning it into a local means first confirming that nothing outside onClick reads the field, and a helper changes control flow. Either would turn a behaviour-neutral rename into something that needs real review. I keep the field declaration where it is, beside ResName, MinVal and MaxVal, with only the identifier changed.

The field has no access modifier, so it is package-visible. Before renaming I need to search the whole package, not just these two classes, for any remaining HeadName reference. Another activity or a helper could be reading it. The same goes for any place in these activities outside onClick, such as prefilling the edit text from a stored response. That still needs a look. If any reference is missed, the build breaks rather than behaviour silently changing, which is a reassuring property of a rename. I'll also check that ResName keeps its name, since it is a different value.

This is a pure rename, so the edge cases are the existing ones, and they must stay put. An input of only spaces trims to empty and, with both bounds "0", is rejected with "Minimum allowed length is 1" in the text activity. A value of exactly MinVal or MaxVal length is accepted, because the checks are strict less-than and greater-than. Mixed-case input is stored upper-cased in the text activity only. In the number activity, a non-numeric entry with non-zero bounds still goes to Integer.parseInt, and with both bounds "0" it is stored as typed. I'm not touching any of that.

A test should pin the observable behaviour on both screens, since the rename is invisible. In the text activity, a trimmed, upper-cased value should reach InsertResponses or UpdateResponses depending on strresponse. An entry one character under MinVal should set the minimum error, and one over MaxVal the maximum error, with no save. The "0"/"0" case should accept a single character. In the number activity, values just outside the numeric bounds should be rejected and the boundary values accepted. Beyond that, a clean compile and a search showing no remaining HeadName are the real checks.